Some local variable and field names are misleading or cryptic. In DialogActivity.getAppName, a PackageInfo is stored in a variable called activityInfo. Elsewhere, abbreviations like mAIR and pn appear. These names should say what they hold, so readers don't confuse types or have to decode abbreviations. Behavior should stay exactly the same.

getAppName asks the package manager for the package named by the "appPackage" key of mAppinfo, with GET_ACTIVITIES. It stores the result in a local called activityInfo, though it is a PackageInfo. The name then reads as activityInfo.activities[0].name, which suggests an ActivityInfo and hides that we are indexing the package's activity array. The fix is a plain rename to packageInfo wherever it is used. The null checks, the length check, the "(unknown)" default and the NameNotFoundException handling stay as they are. I am not changing which name gets returned, only what the variable is called.

The same cleanup applies in AppListAdapter: mAIR becomes mAppReader and pn becomes packageName. Both are private or local, so nothing outside those classes refers to them. I still need to check every use in each scope, including the anonymous listener that captures packageName, so the build stays clean. No new test is needed beyond making sure the code compiles and existing behavior is unchanged.